On Android 12 and newer, the app crashes when it builds the broadcast pending intents that UI events in this receiver rely on, because they do not state whether they are mutable. These intents, plus the notification and media-button ones, must work again on current Android.

Right now `UiEvents` builds its broadcast `PendingIntent`s with only `FLAG_UPDATE_CURRENT`. When an app targets Android 12, the platform rejects any `PendingIntent` that does not say whether it is mutable, so building one throws. The other helpers have the same gap. `AudioPlayerInitializer` and `MediaSessionService` pass 0 as their flags, so they need `FLAG_IMMUTABLE` too. Neither of those needs to be filled in later.

Marking everything immutable would be simpler, but it is not right for every case. The first helper in `UiEvents` takes a generic id and action, and it is probably used as a template that the system completes with per-item extras. Completing an intent that way only works if it is mutable, so that one gets `FLAG_MUTABLE`. The category-title intent already carries its `categoryId` and action, so it can be `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` stays on both. `FLAG_MUTABLE` only exists from API 31, so I should check that the compile SDK is high enough. A test should confirm that creating each intent on Android 12 no longer throws, and that a clicked item in the template-based path still delivers its extras.